The lesson video player sends the "Screen Viewed" analytics event twice in some cases. When the user backs out while offline, or the player pushes the event from its other exit and playback paths, the activity's teardown pushes it again, so durations are counted double. The once-a-second screen timer also keeps ticking after the screen is gone, and a second timer can start on top of the first. I want each visit to report "Screen Viewed" exactly once and the timer to stop when the screen is destroyed, so that the analytics stay trustworthy.

Right now `onDestroy` always builds a map and calls `pushEvent("Screen Viewed", map)`, even when the time is null, in which case the map simply has no ScreenDuration entry. Several other paths in the activity also push the same event before the activity finishes. Two of them fill `ScreenDuration` and push through `cleverTap`. Two more push `eventDescription` through `clevertapDefaultInstance` and then set `running = false`, and one of those is the offline back-press handler. Once any of these fires, the activity is destroyed and `onDestroy` pushes again, so one visit produces two events. The timer method creates a fresh `new Handler()` each time and posts a Runnable that reposts itself every second for as long as the looper runs. Nothing ever removes it. If the method runs again, a second chain starts, and the ticking outlives the activity.

For the duplicate, I'll add a boolean field `eventPushed` and set it right after each of those four early pushes. `onDestroy` then skips its push when the flag is set. I considered removing the early pushes and relying only on `onDestroy`, but those paths compute their own duration string and may finish the activity in ways that don't reliably reach teardown with the same data. A guard flag keeps their behaviour and removes only the second report. I'll leave `running` alone, because it gates the seconds counter rather than reporting, and reusing it would change what the timer counts.

For the timer, I'll hold a single `timerHandler` as a final field. The timer method will use it and call `removeCallbacksAndMessages(null)` before posting, so calling the method again replaces the chain instead of stacking a second one. `onDestroy` will also clear that handler's callbacks so nothing ticks after teardown. The Runnable's logic and the clock format stay as they are.

One edge case is a push path that runs more than once within the same activity instance. The flag only suppresses `onDestroy`, not repeated early pushes, so that behaviour is unchanged. I should check whether any other push site exists that also needs to set the flag. A test should cover three things. First, backing out offline yields exactly one "Screen Viewed" event. Second, a normal exit still gets its event from `onDestroy`. Third, after destroy the seconds counter no longer advances and no timer callbacks remain queued.